The servlet fetches the web document application in five places, and each one stores the result in a temporary `Object` and then casts it to `Application`. This pattern is repeated and noisy. If the getter already returns the right type, the cast hides that fact and moves a type check from compile time to run time. I want each of these lookups to become a plain, typed assignment. Behaviour and error handling must stay exactly as they are, so the code is easier to read and maintain.

Today every lookup does the same thing inside a try block. It calls `oRPXInstance.getBeanRPX().getSOPI().getWebDoc()` and keeps the value in a throwaway local named `tmpObject`, `tmpObject1` or `tmpObject2`. It then casts that local to `Application` and stores it in `oDocApp`. The surrounding catch of `Exception` handles any failure. The temporaries serve no purpose beyond feeding the cast. I still need to confirm, but `getWebDoc()` probably already declares `Application` (or a subtype) as its return type, which makes the cast redundant.

I will assign the call result straight to `oDocApp` at each site and drop the temporaries. I considered pulling the lookup into a shared helper method. However, each call site keeps its own catch block and its own local `oDocApp` declaration, so a helper would save little and would risk changing the error handling. Keeping the edit inline leaves every try/catch intact.

Before editing, I must check the declared return type of `getWebDoc()`. If it returns `Object`, the direct assignment will not compile. If it returns `Application`, the edit is purely cosmetic.

There are two edge cases. A null return still flows through unchanged. A value of the wrong type could previously throw a `ClassCastException` that the catch swallowed. That case now becomes impossible by type, so the compiler takes over the check.

No other files need changes. A successful build confirms the types line up. A request exercising one of these paths should still obtain a non-null `oDocApp` and produce the same output as before.